On an object's property page, the New button should create a class in the object's package, make the object an instance of it and show that class's properties. Undo should unlink the class again. Objects should also count as instances alongside classifier roles and component instances. Today an object can't be linked to a classifier from the UI at all.

Right now UObject extends UModelElement directly and only exposes getAllClassifiers and getAllSlots, so callers can read an object's classifiers but cannot change them through the interface. The property-page New button and the combo box need to link a chosen or newly made classifier to an object, the same way they do for classifier roles and component instances. Having UObject extend UInstance lets that code and the instance-handling commands treat objects alongside the other instance kinds. I'll still need to confirm that UInstance's members don't clash with what UObjectImp already offers. UObjectImp probably still extends UModelElementImp.

I'm adding addClassifier and removeClassifier to the interface rather than having callers mutate the returned list. That way the implementation can call setChanged, and undo can restore the list through storeState and restoreState under the ob_classifier key. Tests should cover two things. First, New on an object makes a classifier whose namespace is the current model, and the property view shows it. Second, undo leaves the object with no classifiers while the classifier stays in the model.